The imports in this Kotlin file are out of order: the import of PassportWebAmProperties from the api package sits among the internal imports instead of with the other api imports. Sort it into place so import ordering checks stay quiet and the header reads cleanly.

The import list is mostly alphabetical by fully qualified name. The com.yandex.passport.api group runs from PassportAccountType through PassportTheme and then the api.exception import. The PassportWebAmProperties import, though, sits after the internal.ui.domik.webam.WebAmRegistrationType import and before the sloth imports. That is probably the leftover of adding it by hand at the end of a nearby block. Lint or ktlint ordering rules would likely flag it, and it makes the header harder to scan.

The fix is to move that one import up so it comes right after PassportTheme and before api.exception.PassportHostProcessedException, which is where alphabetical order puts it. Nothing else changes. The set of imported symbols stays the same, so behaviour and compilation are unaffected and no test is needed. A lint or format check passing cleanly is the only thing worth confirming. I am not reordering any other imports, because the rest already appear sorted.